In the image capture grid screen, the code that finds the newest video uses a confusingly named variable, `videoCount1`, that actually holds an index rather than a count. Next to it sits an unused formatted-date string. Please clean both up so the code reads clearly for whoever maintains it next. Behaviour must not change.

The existing comment says the newest video is expected under tag "video_N", where N is the number of video rows for data_id minus one. The variable holding that value is called `videoCount1`, which suggests a count and hides that it is the last index. Renaming it to `lastVideoIndex` matches what the comment describes. The loop that scans metadataFromDataIdFilterTagAndDate and compares TAG case-insensitively against "video_" plus that value stays exactly as it is. The edge case also stays: with no rows it looks for "video_-1" and opens nothing. I'm not fixing that here, because this is a naming cleanup only.

Separately, in the block that builds `formateddate`, the local `sdf1` formats the current date but is never read. Dropping it leaves `sdf` and `formateddate` as they are. Both variables are locals, so nothing elsewhere should need changing. A test, if there is one, should just confirm that the same video path is chosen for a given set of tags.